The binding classes import `ClickHandler` from a scatter of packages, such as `listeners`, `callback`, `callbacks` and `app.listeners`. They also import `FontTextView` from the old uiutilities package. Every file should use the single shared location for both, so the codebase builds consistently and stays maintainable.

This file imports `FontTextView` from `com.obrilor.android.uiutilities.textview` and `ClickHandler` from a bare `listeners` package. Across the binding classes, the same `ClickHandler` comes in from at least seven different packages, among them `d71`, `callback`, `callbacks`, `bindinglisteners`, `app.listeners` and `app.databinding.callback`. The common target is `app.callback.ClickHandler`, and `FontTextView` now lives under `com.obrilor.velvatix.vplegacy.textview`. Here I only repoint those two imports. The other uiutilities imports, such as `RecyclerViewBinding`, stay where they are, because only the text view moved.

I could keep type aliases or forwarding classes in the old packages, but that would keep the fragmentation alive. Rewriting the imports is simpler. Sibling files also need the same update, and a few of them swap their `R` import to `com.obrilor.obrilor.R`. This file doesn't import `R`, so nothing changes for it there. The test that matters is a clean compile, with the `ClickHandler` listener type and `FontTextView` still resolving in data binding. It is probably worth searching for any remaining old-package references.